The async vector-store file response supplier stores its captured values in single-letter public fields: c for the callback index, o for the response, p for the service impl and q for the request options. Its constructor parameter is called lambdaId. Anyone reading it, or touching these fields from outside the class, has to work out what each letter means. I want the fields and the constructor parameter to have descriptive names, with the class doc comment matching. Dispatch behaviour must not change.

Right now the class holds an int c, an HttpResponse o, a FileServiceAsyncImpl.WithRawResponseImpl p and a RequestOptions q. The constructor takes (response, impl, options, lambdaId) and copies them into those fields. invoke() switches on c: 0 runs WithRawResponseImpl.l, 1 runs h, and every other value, negatives included, runs s. Each call gets (o, p, q). The one-letter field names are the only thing hard to read here, since the constructor parameters already say what each value is. I will rename the fields to selector, response, impl and options, and rename lambdaId to selector too, so the same names appear from the constructor through to the switch. The javadoc says "c picks l, h or s", so that text has to change as well.

These fields are public, so any code elsewhere that reads .c, .o, .p or .q on this class will break and needs checking. The sibling suppliers and call functions in the async and sync file services, file batches and steps use the same letter scheme. They probably ought to get the same renaming so the naming stays consistent. Behaviour has to stay exactly the same: the same three targets, the same default fallback and the same argument order. A test should build an instance with selectors 0, 1 and an out-of-range value such as 7 or -1. It should check that l, h and s run in turn with the captured response, impl and options passed through in that order.